RenderAMClient has three robustness gaps. The model-file stream leaks if a read fails partway. The error path can throw a NullPointerException when the state object was never created, which hides the real error. And getInstance can hand other threads a client that is not yet initialised. We want the file always closed, the original failure kept, and the client seen only once fully set up.

Right now the model file is opened with a FileInputStream and closed by an explicit close() after read(). If read() throws, close() never runs and the descriptor leaks until GC. A try-with-resources block fixes that without changing what lands in data. The catch block reaches into mSRState.mModelSharedMemory without checking mSRState. If the exception happened before mSRState was assigned, cleanup throws a NullPointerException that replaces the real error. So I need to check mSRState for null as well. I'm leaving the short-read behaviour of the single read() call alone here.

In getInstance, the double-checked lock assigns instance first and then calls init(). A thread taking the unsynchronized outer check can see a non-null instance before init() finishes. I'll build and init a local client and only then assign instance. Whether instance is volatile still needs a look. If init() throws, instance stays null, which fits PxlwSDKLib now returning early with mLoaded false so load can retry.

Tests should pin down three things. A failing read still releases the stream. An early exception surfaces unmasked. getInstance never returns an uninitialised client.